When a user edits the images of a local sticker pack on its detail screen, the pack's image data version must change. Otherwise the app that reads our content provider keeps showing the old images. Today that version can only be read on a pack and cannot be updated. It needs to be writable from the detail screen. Packs loaded from contents.json, where the key is "image_data_version", must still pick it up, and copies and parcelled packs must carry the current value.

LocalPack holds the version in a private field, imageDataVersion. Gson maps it from the "image_data_version" key through a SerializedName annotation. The only way to reach it is getImageDataVersion(). The constructor, copy() and writeToParcel all carry the value through. Nothing can set it after construction, so the detail screen has no way to bump it when images change.

I'm making it a public field named image_data_version, after the contents.json key. With the name matching the key, the SerializedName annotation and its Gson import are no longer needed. That holds as long as Gson is using its default field naming, which I still need to check. I'm dropping the getter, so StickerContentProvider, which fills the cursor row with it, reads the field instead. The constructor, copy() and writeToParcel write the field in the same order, so the parcel layout stays the same. The Parcel-reading constructor and CREATOR also need a look to confirm they assign the new field. Any other Kotlin callers of the getter or of imageDataVersion also need updating. NewPackFragment currently calls this Java constructor with named arguments (avoidCache = false, imageDataVersion = "1"). Kotlin doesn't accept named arguments on a Java constructor, so it should pass plain positional values.

Tests should cover four things. Deserializing a contents.json entry with "image_data_version" still fills the field. A parcel round-trip keeps it, along with avoidCache. copy() keeps it. The content provider's row exposes the bumped value after the field is changed.